The view-binding classes in com.torvavan.databinding look up child views through several different ViewFinder helpers. They come from different packages (views, util, viewutil) and use different method names (findChildViewById, findChildView, findChild). We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and do not depend on scattered local helpers.

ComponentCustomCalendarDayBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for image_marked, image_selected and textView1. Each lookup is nested in a null check, and the root is cast to RelativeLayout when the binding is built. The other bindings use ViewFinder classes from views, util and viewutil, with method names that differ. That inconsistency is the problem. I could standardize on one of the local helpers, but androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for this purpose. Using it removes the need to keep the helpers in sync.

The swap should keep the same behaviour. The lookup order, the id bookkeeping, the null-driven early exit and the ClassCastException on a wrong-typed view or a non-RelativeLayout root stay as they are. I still need to check that the AndroidX lookup has the same search semantics as the helper it replaces, especially whether it finds the root itself or nested children. The remaining bindings need the same change. Tests should confirm that a layout missing each id is reported with the right name, and that a complete layout binds all three views.